Three bridge methods misbehave when called from H5 pages. `toNewActivity` never opens the activity whose name the page passes. The WeChat share fallbacks crash when no share data arrives. Location lookups that fail twice leave the helper alive, so it can't be restarted cleanly. These need fixing so pages can rely on the bridge.

Right now `toNewActivity` builds its Intent from `name.getClass()`, which is always `String.class`, not the class the page named. The launch therefore never reaches the intended screen. The string is a class name, so the Intent should resolve it through `setClassName` with the activity as the context. That way no reflective `Class.forName` is needed. A test should confirm that a fully qualified activity name leads to a start of that component. It's probably worth checking whether callers ever pass short names, which would need expanding. In both share methods, the fallback `else` branch calls `shareData.getTransaction()` without checking for null. When parsing yields no data, it throws an NPE on the JS bridge thread, so that branch should run only when `shareData` is non-null. A null payload should then do nothing. Whether the page should hear about that still needs a look.

In the location callback, after two failures `locationHelper.stop()` is called, but the helper stays referenced. The else branch already checks `locationHelper != null`, which suggests null is the intended "no helper" state. I'll call `release()` and null the field so the next request builds a fresh helper and the old one frees its resources. I still need to confirm that `release()` exists on that helper, and that every other use of `locationHelper` handles null. A test should drive two failures and then check that the reference is cleared and that a later request works.